The loops that clear the tagged progress overlay from the activity's content view cast their iterators to concrete range-iterator classes and read a `hasNext` field directly. This ties callers to internal iterator types. These loops should work against the plain `Iterator` contract so the overlay cleanup keeps working whatever iterator the helper returns.

In this fragment, the overlay-removal loop gets its iterator from `ViewChildren.indexIterator(viewGroup, 0)`. It then casts it to `IndexRangeIterator` to read a public `hasNext` field, and separately casts it to `IntIterator` to call `nextInt()`. The first cast assumes a specific concrete class. If the helper ever returns a different implementation, the loop fails with a class cast. Sibling files use the same pattern with other wrapper types (`IntIteratorWrapper` from two different packages), which shows how brittle it is. I'll call `it2.hasNext()` on the `Iterator` interface and drop the `IndexRangeIterator` import.

The `IntIterator` cast for `nextInt()` stays. Dropping it would mean boxing through `next()`, and `IntIterator` is the standard Kotlin type anyway. The null check on `getChildAt` also stays, because the index range is fixed before removals and can run past the shrunk end. The same change is needed in the other loops that remove this overlay. A test should add several tagged children and confirm they are all removed without a cast error.